The preference accessors in this class go through numbered variants like getString3 and putString3, and a version check compares against the bare number 21. Both make the code harder to read and maintain. Preference reads and writes should use plain, descriptively named accessors, and the SDK check should use the named Android version constant. Behaviour should stay the same.

AppVerifier reads and writes stored values through PrefsHelper.getString3 and putString3, in getCachedShortId and getStoredValue. The "3" suffix says nothing about what sets these methods apart. The same call sites exist in InstallReferrerTracker, TrackingSdk, EventQueue, ServerUrlSaver, UserInfo and SendTokenTask, along with the long variants getLong3 and putLong3. So the rename has to land in every caller together with the PrefsHelper side, or the build breaks. I'll move all of them onto getString, putString, getLong and putLong. Before the switch I still need to confirm that those plain names on PrefsHelper, whether they already exist or come in with the rename, read and write the same backing store as the "3" variants. If they hit a different preferences file, cached values such as the short id would silently reset.

In the network check, SDK_INT >= 21 becomes a comparison against Build.VERSION_CODES.LOLLIPOP. That constant is API 21, so the condition is identical and only easier to read. Vibrations gets a similar readability pass in the same sweep. Tests should pin down that a value stored by getCachedShortId is returned unchanged by the next call. They should also check that getStoredValue returns "" when nothing is stored, and that the network availability result is the same on both sides of the API 21 boundary.